The three notice entries on the main screen open the bundled notice-list page: mediation progress, notifications and audit results. The agreement links at login and the record and agreement links in the live room open bundled pages too. All of these still go to the old generic web screen, while the app's start already lands on the home web screen. Every bundled in-app web page should open in that home web screen, so pages behave consistently and the old screen can be retired.

Right now each of the conversation_top_1, _2 and _3 click branches in MainActivity puts a "url" pointing at file:///android_asset/dist/index.html#/noticeMessage/noticeMessageList into a bundle. Only the announcementType and title differ between them. Each branch then calls GotoActivityWithBundle(WebViewActivity.class, bundle). The same pattern appears elsewhere: the service and privacy agreement links in EmptyActivity and UserLoginActivity, and the bilu and agreement buttons in CustomLiveRoomAudienceFragment. The splash already routes to HomepagerWebviewActivity, and UserLoginActivity already imports it. So the bundled pages are split across two hosts for no clear reason.

The fix is to point every launch of a bundled page at HomepagerWebviewActivity and leave the URLs and the "url" extra key exactly as they are. I am not trying to merge the two activities. Swapping the target class is the smallest change, and it keeps the hash routes and query strings the front end relies on. Before doing it I need to check that HomepagerWebviewActivity reads "url" from the intent extras the same way WebViewActivity does, for both the Bundle path and the direct putExtra path used in the fragment. Each file's WebViewActivity import then changes to, or gives way to, the HomepagerWebviewActivity import. A test should pin down that these entry points start HomepagerWebviewActivity and that its WebView loads the asset URL. A start-up test in the same style can check that the splash hands off to it.